The image pager adapter's instantiateItem names its ViewGroup parameter "view", a name that also suggests the inflated page it creates. Like the other adapters getting naming tidy-ups, it should use a name that says the parameter is the ViewPager's container, so readers stop confusing the two. Behaviour must not change.

In ImageSwipePagerAdapter.instantiateItem the ViewGroup argument is called "view". The method inflates image_gallery_list_item against it, with attachToRoot false, and later calls addView on it at index 0 before returning the page. Calling the parent "view" next to the inflated imageLayout and the View v in the click listener makes it hard to tell which is the container. The PagerAdapter convention is "container", and FullScreenImagePagerAdapter is getting the same rename, so both pager adapters will read alike.

This is purely a rename of a local parameter. The inflate call and the addView call both switch to "container", and nothing else in the method refers to it. Because Java overrides do not depend on parameter names, callers are unaffected. The inflate-with-parent-but-not-attached pattern and the explicit add before return stay as they are. A test would only need to confirm that pages still appear and respond to clicks exactly as before.